When a forwarded file message is built, its encryption flag and business type both come from one generic conversation-encryption check. The two decisions need to be able to differ, for example whether the file payload itself should be marked encrypted versus which message type to use. This keeps forwarded files tagged correctly for the conversation's encryption state.

Right now buildFileMessage calls OpenEncryptUtils.isConversationEncrypted(conversation) twice. The first call feeds the f_encrypt ext value, ANDed with OpenEncryptModule.getInstance().isFeatureOpen(). The second picks bizType, 6008 if encrypted and 6003 if not. Because both calls use the same check, the f_encrypt flag and the message type can never reflect different notions of "encrypted". I am moving both to ConversationEncryptChecker.getInstance().isEncrypted(conversation, flag), passing true for the f_encrypt decision and false for the bizType decision. What that boolean controls inside the checker still needs a look, and so do the other call sites that will use it.

The feature-open guard stays only on f_encrypt, as it is today. The other ext entries (mediaId, fileName, fileSize) and the buildMessage path do not change. A test should cover an encrypted conversation, a plain conversation, and the feature being off. For each, it should assert the f_encrypt string and the chosen bizType, including any case where the two checker calls return different results.